Across our Gson model classes, including CpLevelRewardItemInfo, the SerializedName annotation is imported under an unclear alias, o000OO_2. That makes the field mappings hard to read and grep for. Use the annotation under its plain name everywhere, with the JSON keys and behaviour left unchanged.

Right now CpLevelRewardItemInfo imports Gson's SerializedName aliased as o000OO_2. It tags rewardId, rewardName, rewardNum and rewardType with that alias to map them to reward_id, reward_name, reward_num and reward_type. The alias is only an import rename, so the bytecode annotation is the same Gson type and deserialization works. The problem is that nobody reading or searching the code can tell that o000OO_2 means SerializedName. I could add a shared typealias, but that keeps an indirection. Importing the real name is simpler and matches how Gson is normally used.

The same alias appears in many beans: HeartBeatResult, CpLiveGiftRankInfo, SelfFaceFrameUpload, PurchaseOption and others. I'll change each import and annotation together so no file is left with a dangling reference. I also need to check that no file defines its own o000OO_2 symbol. The JSON key strings, defaults and nullability must stay exactly as they are. A round-trip test on a few beans should parse snake_case JSON into the camelCase fields, for example reward_num into rewardNum, to pin that down.